Transferring a device to another account doesn't complete properly today. After the verify step reports an outcome, the user never sees a page with that result. A success or a reason for failure goes unshown. The verify page also opens without the data it needs, so it reports the verification info as invalid and closes. The transfer flow should run end to end, from picking devices through SMS verification to a visible result.

Right now `postTransferResult` notifies the registered `transferResultListeners` and calls `refresh()`, and that is all. No page ever shows the outcome to the user. `sendTransferVerifyInfo` launches the verify activity with the payload under the key "verifyInfo". `TransferVerifyActivity` finishes with a data-invalid toast whenever `initArgs()` fails, so the verify page is probably reading a different key, likely "skip_key_data". I still need to confirm that in `initArgs`. I'll switch the sender to that key rather than change the activity, since the activity side already has a fixed contract.

For the result, I'll add a constant for `com.ld.yunphone.activity.TransferResultActivity`. After the listeners and refresh, I'll launch it with the result under "key_transfer_result". That key needs to match what the result activity reads. Whether the result is a success or a failure, it goes to the page, which explains the outcome either way. The route table needs entries for the transfer, verify, result and related pages so that `launch` can resolve them.

A test should drive the flow with a stub backend: a correct trade password leads through verification to the result page, and the device then belongs to the buyer. A wrong password should be refused, and the transfer page should stay open.